Each time remote music is loaded, the hidden overflow list of custom items keeps growing. It still holds items from earlier loads, so entries are duplicated or out of date. That list should reflect only the most recent load.

In RemoteMusicPresenter, mHideMusics is created once as a field, and the comment on it says it is never cleared. So each call to dealMusicData probably adds the overflow custom items of that load on top of those from earlier loads. Whatever reads mHideMusics then sees duplicates and stale music. The fix is to give mHideMusics a fresh list at the start of dealMusicData, next to where datas is created, and to rewrite the field comment to say that.

I assign a new ArrayList rather than calling clear(). Some code may still hold a reference to the old list, perhaps an adapter or a view showing the hidden items, and clear() would empty that list out from under it. It is still worth a quick look at how callers use the reference. A test should run dealMusicData twice on the same input and check that mHideMusics holds the same items after each run, not double the count.